In ProductCardContent, the card's text button keeps using the productId and onSelect it got on first composition. When the card is recomposed with a different product or a new selection callback, tapping the button still reports the old product or calls the stale handler. The button should always act on the current values.

The AppButton's onClick is built with a remember that has no keys, wrapping StringClickAction(productId, onSelect). Compose runs that lambda once and hands back the cached action on every later recomposition. If the card is reused for another product, or the parent passes a fresh onSelect, the button still carries the originals. The comment above the call already admits this.

The smallest fix is to key the remember on productId and onSelect, so the action is rebuilt only when one of them changes. Dropping remember altogether would build a new StringClickAction on every recomposition and could cause needless recomposition of AppButton, probably more so if the action compares by identity. A rememberUpdatedState approach would also work but adds indirection for no gain here. One edge case: if callers pass a new onSelect lambda instance each time, the key changes on every pass. That matches the current values, just with less caching. I'll update the comment to match. A test should recompose the card with a new productId and assert that a button click passes the new id to the new callback.